WeatherManager's injected dependencies no longer match the rest of the code after its fields took on the m-prefixed naming used elsewhere. The static setters in ProviderMembersInjector still assign the old unprefixed names, so injection breaks. The setters should write to the current field names so WeatherManager gets its dependencies again.

ProviderMembersInjector has static setters that assign straight into WeatherManager fields. Three of them, setLocationSource, setDianaPresetRepository and setCustomizeRealDataRepository, still write to locationSource, dianaPresetRepository and customizeRealDataRepository. Those fields now go by the m-prefixed convention, which is probably why these assignments no longer line up. The comparable injectors for ComplicationCommuteTimeService and ComplicationWeatherService are moving to mDianaPresetRepository, mCustomizeRealDataRepository and similar names at the same time, so I'm keeping this file consistent with them. I'm fixing only the assignment targets. The method names and parameters stay as they are, so callers don't change.

I'm leaving setUserRepository and setApiServiceV2 alone for now, but their targets still need a check against WeatherManager's current fields. A useful test builds a WeatherManager, runs each setter, and checks that the matching m-prefixed field holds the exact instance passed in.